On the new home's Discover section, a group's items are stacked vertically inside one plain row, and each card is stretched to the row's full width. They should instead appear as a horizontal, scrollable row of cards at each card's own width, as the Discover screen intends. The home discover test needs to expect this layout.

Today DiscoverSectionAdapter builds the items row as a vertical LinearLayout. On each bind it removes every child and inflates one ItemDiscoverScreenLayoutBinding card per model at the row's width. NewHomeDiscoverTest depends on this: it casts the second list child to a ViewGroup and compares its childCount with group.items.size. The fix is to make that row the multi-item list row waiting in src/pending, MultiItemViewHolder kind 8. It has a nested RecyclerView backed by a ListAdapter of cards, which recycles cards and diffs them by id instead of rebuilding every view each bind.

Because submitList diffs in the background, the cards are not there right after the page binds. So the test has to find R.id.recyclerView inside the row and wait until its adapter's itemCount equals the group's size. It should also assert that the group has more than one item. Then it measures and lays out the list again so the nested list creates its children. Only after that can the second card be clicked to check that its details sheet opens. DiscoverTest needs the same kind of wait for its item titles.